CommentUiState still uses the unclear helper names: its constructor takes a ConstructorMarker and Content validates its comment through q40.t. It should use the standard Kotlin runtime names, as the rest of the codebase is moving to, so readers can follow what it does.

CommentUiState has a constructor that takes a ConstructorMarker, and subclasses such as Content pass null to it. Content checks its non-null comment argument through q40.t(comment, "comment") before it stores the value. The behaviour is fine. The problem is that ConstructorMarker and q40.t do not say what they are. Other classes in the same sweep already use DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and this class should match them. Keeping a parallel alias would leave two names for the same thing, so I am replacing the names rather than adding one.

I import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and change the constructor's parameter type. Content still calls super(null), so the null argument needs no change. Any other subclass that calls this constructor, or anywhere else ConstructorMarker is used, still needs a look. A test should pin down that constructing Content with a null comment still fails the parameter check, and that a non-null comment is stored unchanged.